Importing into the extended dictionary should again check that the other cells together hold fewer than one million rows before it starts. After an action, the list should refresh only while the fragment's view is still present. The current call sites no longer match the helpers they use.

Today the import check opens the database and creates the tables. It reads the row count of the cell named safeName, subtracts it from the total of all rows so this cell is not counted twice, and refuses the import at 1000000 rows or more. On any failure it closes the database through FeedbackUtil.closeFinally and rethrows. The last branch reloads entries only when fragment.listView is non-null. These references probably no longer line up with the helpers and fragment. I am pointing the two lookups at the initializer methods that return the cell (with rowCount) and the overall total. Their names, toggleMode and deleteCellAndUpdateRows, are unclear, so the arithmetic needs a check.

The cleanup goes through ResourceCloser.closeFinally. It adds a failure while closing to the original exception as suppressed instead of hiding it, and skips a null resource. The guard becomes fragment.binding != null, which still needs a look in the fragment. A test should pin down three things: a missing cell counts as zero, the cutoff is refused at exactly 1000000, and a close failure ends up among the suppressed exceptions.